The "me" page helper for UI 42 refers to its layouts, drawables, colours and menu icons by raw integer values instead of by resource name. Those numbers are only valid for the one build that produced them. As soon as a resource is added, removed or renamed, they can point at the wrong icon or layout, or at nothing, and the page can crash on inflate. I want every resource this helper uses to be referenced by name, so the page keeps showing the right icons, background and layouts across builds. The sibling UI 39, 41 and 44 helpers need the same treatment.

Right now MeCarapaceUI42Helper hands literal integers to Android wherever it needs a resource. getUserInfoBgRes returns 2131232473, getLayoutId returns 2131099845, and createView inflates 2131559994. The vertical function list and the grid list pass numbers like 2131624295 and 2131624986 to iconRes and createGridFunItem. The task right icon mapping returns 2131624436 for type 1 and 2131624446 for type 2. The guard view inflates 2131559794. Nothing ties these numbers to the resources they are meant to be, and the compiler cannot check them.

The cause is simple: aapt assigns resource IDs per build, ordered by type and name. Any change to the resource set can shift every later ID, and then these constants silently resolve to a different mipmap, or throw Resources.NotFoundException. The fix is to use the generated R fields. Those are recomputed every build, and a missing resource becomes a compile error, not a runtime surprise.

I considered two alternatives. One is to gather the numbers into a constants object so they live in one place. That still hardcodes build-specific values, so it gives no real improvement. The other is to look names up at runtime with getIdentifier. That loses compile-time checking, costs a lookup each time, and still needs the names. Direct R references are the obvious choice, and the class already uses them for view IDs, for example R.id.mypageverticallistfun_recycleview.

Each number has to map to the resource it currently denotes, not to what the call site seems to want. The clearest case is getLayoutId. Despite its name, its value 2131099845 falls in the colour range, so it becomes R.color.color_ui_me_bg. I keep that behaviour and do not rename the method or change what callers expect. The mipmap names, such as R.mipmap.nearfastgate_7lu246zd_a520e749, are unclear, but I reference them exactly as they exist. The same numbers recur across helpers: the task icon, certification, level, album, shop and greeting icons appear in UI39, UI41 and UI44 too. The mapping must be identical everywhere, so the same number always becomes the same R field. The else branch of the task icon mapping still returns 0, meaning no icon. That is a sentinel value, not a resource, so it stays a literal.

Beyond this file, the UI39, UI41 and UI44 helpers get the same conversion. UI44 also has raw view IDs in findViewById calls, such as 2131362702 and 2131362696, and those should become R.id references too. The other helpers and any remaining callers still need a sweep for leftover literals in the resource ID range. The click actions, type_name assignments and list ordering stay untouched. The inflate of the guard view with a null root keeps its current arguments.

A test should pin down that each list row's iconRes equals the expected R.mipmap field, and that the invite and task grid items keep their type_name values. It should check that the task right icon mapping returns the two named mipmaps for types 1 and 2 and 0 otherwise, including when the config or its data is null. getLayoutId should return R.color.color_ui_me_bg. Finally, createView and the guard view should inflate without throwing on a real Context.